The player-screen tests in the song card suite check behaviour but leave no visual record of what the screens look like. That covers the play page, the comment sheet and its input, the share and owner share sheets, the delete confirmation, the gift list, the coin top-up prompt, the download dialogs for each user tier, download history and its file list, and the one-yuan release dialogs. The other UI suites are getting named screenshots at their key states, and this suite should match, so reviewers can see each state without running the app.

Right now SongCardTest drives PlayActivity through its flows and asserts on view text and backend rows, but it never captures anything. The neighbouring suites (StartChainTest, DiscoverSearchTest, HomeTabTest) are gaining calls to AppHost.shot at their meaningful moments. The player flows are among the richest screens in the app, so they need the same treatment: one named shot per distinct state, taken where the test has already confirmed that state.

I place each shot after the assertion or wait that proves the screen is populated. Most spots are simple. The lyric check on the play page is one. The "删除" absence check on the viewer's share sheet is another. So are the download dialog assertions and the history list waits for "晴天" and "闪歌_晴天.mp3", and the "还差30人" check and the "微信" wait on the one-yuan dialogs. At each of these I capture the decor view or the dialog root under a descriptive name.

A few places need more than a single call, because the current code moves on before the UI settles. In the comment flow the code calls dialog() again at each step. I hold the comment sheet in a local variable so I can shoot it once when empty and again after posting. The second shot waits until "真好听" actually appears in that sheet, because the backend row arriving does not prove the list has re-rendered. Tapping ll_bottom opens the input dialog, so I idle 100 ms before shooting it, as the news comment test does. In the owner share flow, tapping "删除" opens the confirmation, and that also gets a short idle before its shot.

The gift test is the one place where the fixture data has to change. The SgCoinPayDialog shows recharge options. Without a rechargeItem row, its screenshot would show an empty list, so I add one with targetAmount 60 and shownCost "￥6". I also wait for "当前闪币不足" to appear before shooting, so the capture shows the finished prompt and not a half-built one. The existing assertion that no giftLog row exists yet is unchanged. The added row only matters if something else reads rechargeItem, and I should check that the later steps of this test don't depend on that table being empty.

The alternative would be a separate screenshot-only test class that reopens each state. I prefer not to, because it would duplicate setup that is already fiddly: login roles, backend rows, the oneMoney link, the VIP and first-recharge tiers. Putting the shots inline means every image sits behind the same assertions that already guard correctness. Shot names are prefixed "play" or "download-" so they group cleanly next to the "home-" and "news-" images from the other suites.

The key constraint is that adding shots must not change test outcomes. Each shot sits between existing steps, and the added waits only tighten preconditions that should already hold. If a shot made a test flaky, the fix would be a longer idle or a better wait, not dropping the assertion. I'll confirm each named image appears and actually shows its intended state. The commented sheet should include the new comment, and the coin-pay dialog should list the ￥6 item.